Some UI tests in the Zenmelia Robolectric suite pass or fail depending on what ran before them. A tap on a freshly started screen is sometimes ignored, as if it came too soon after an earlier tap, even though that tap happened in another test. Other tests tap a picker before the screen has loaded the options it offers. Every screen a test starts should behave like a fresh app with no earlier tap. Tests also need a way to wait until a screen's loaded data is there.

Today the start helper only builds the activity through Robolectric and runs setup and visible. The app's double-tap guard, ButtonUtils, keeps the time of the last tap in a static field, sLastClickTime. That static lives in the JVM for the whole run, so a value set under one test's clock is still there in the next test. A screen's first tap can then look like a double tap and get dropped, and which test fails depends on test order. I want start to clear that field to 0 first. That way the screen begins the way it would on a cold launch, with no earlier tap.

The field is private and the guard is app code, so I reset it by reflection and turn any ReflectiveOperationException into an AssertionError. A silent failure here would bring the flakiness back. I make this a static helper, not something private inside start. The other launchers, the SelfMediaTestSupport start path and ScreenMain.land, build activities themselves and need the same reset.

The second problem is pickers whose options come from a network call. The loaded list sits in the presenter, mPresenter, before anything on screen shows it. So I add a helper that reads mPresenter from the activity and then searches for the named field up the presenter's class chain, since it may be declared in a superclass. If no such field exists, it throws an AssertionError that names the class. The region test and the video publish test will use it to wait until provinceList or options1Items is non-empty before tapping.